Tapping the cancel button in the share dialog is fragile. It always acts on whatever dialog the manager currently holds, so a repeated tap or a second share dialog can crash the app or close the wrong dialog. Cancel should close only the dialog it belongs to.

Right now the cancel branch of onClick calls mShareDialog.dismiss() and then sets mShareDialog to null. The field is shared state. A second cancel tap that arrives after the field is cleared hits a null reference. Also, if showSharePop has since replaced the field with a newer dialog, cancel in the older dialog closes the newer one. The clicked view already knows which dialog it lives in, so I tag the cancel view with its dialog when wiring listeners. I also need to check that the wiring runs after mShareDialog is assigned, or the tag will be null.

In onClick I read the MyDialog from v.getTag() and dismiss that. I clear mShareDialog only when it is that same dialog, so a newer dialog's reference survives. This is simpler than adding a null guard, which would still leave the wrong dialog being closed. Tests should cover a double tap on cancel not crashing, and cancelling an older dialog leaving mShareDialog pointing at the newer one.